The base activity method that every screen calls to show and hide its loading dialog is named `onNetworkChanged(boolean available)`. It reads like a callback for connectivity changes, and the parameter name suggests network availability. In fact callers pass true before a request and false when it finishes. This misleads anyone reading the save, logout, wallet, withdrawal, web and evaluation flows, and anyone writing a new screen. The method should be renamed to say what it does, with no change in behaviour: the dialog still shows and hides at the same moments.

Today `EditServiceActivity.saveService()` calls `onNetworkChanged(true)` before building the add or edit request. Then `onSuccess`, `onFailure` and `onComplete` in both branches call `onNetworkChanged(false)`. The method is abstract on `BaseActivity` with the parameter `available`. `LFMBaseFragment.showLoading(show)` forwards to it, and its own comment says true shows the host's loading dialog and false dismisses it. So the name describes a connectivity event while every call site uses it as a show/hide toggle. That mismatch is the whole problem. Nothing about the timing is wrong.

I'm renaming the abstract method itself to `showLoadingDialog(boolean show)` rather than adding a well-named wrapper next to the old one. A wrapper would leave two entry points and keep the misleading name alive for new code. `LFMBaseFragment` already has a correctly named `showLoading`, but it lives on the fragment and delegates to the activity, so the activity-level name still has to change. Because the method is abstract, renaming it forces every concrete override to be renamed too, and the compiler will flag any I miss. The implementation probably lives in `LFMBaseActivity`, but I still need to check that, and check whether any other subclass really reacts to connectivity through this method. In-code comments that mention the old name, such as the one in `EvaluationActivity`, should be updated too.

Every caller changes with the rename: this activity plus `RecordAudioActivity`, `SettingActivity`, `WalletActivity`, `WithdrawalActivity`, `BaseChannelActivity`, `WebActivity`, `EvaluationActivity` and others. In this file, dismissing twice (from both `onSuccess` and `onComplete`) stays as it is, so the hide path must still tolerate a repeated false. A test should pin down that the save flow shows the dialog before the request and dismisses it on success and on failure, with the success and failure toasts unchanged.